The radar forecast screen can crash or leave a stuck loading dialog. If the user leaves the screen before the map page finishes loading, the finished-loading callback can hit a detached fragment. If building the page fails, the spinner never goes away. The asset stream for the HTML page is also never closed. The screen should always dismiss its loading dialog, survive being left mid-load, and release the resources it opens.

Right now onPageFinished calls getActivity().runOnUiThread to stop the loading animation. Once the fragment is detached, getActivity() returns null, so a late page-finished callback can throw. The WebView passed into the callback is still valid, so posting the Runnable through view.post keeps the work on the UI thread without going through the activity. The HTML is read with IOUtils.toString(getActivity().getAssets().open("test.html")), and that stream is never closed. I'll open it in a try-with-resources block and read it there. The catch for NumberFormatException, IndexOutOfBoundsException, NullPointerException and IOException currently swallows everything, which leaves the dialog from startAnimation spinning forever. It should call stopLoading so the user isn't stuck.

The fragment also has no cleanup when its view goes away. I'll override onDestroyView to call stopLoading before super, so a showing dialog doesn't leak the window. In startAnimation the builder only exists to create the dialog, so I'll null dialogBuilder afterward and not hold the inflated prompt view. stopLoading can now run several times: on error, on page finish, and on destroy. I should check that it tolerates a null or already-dismissed dialog. Tests should cover three cases: leaving the screen before load completes causes no crash, a missing asset or bad station data dismisses the dialog, and rotating mid-load leaks no window.